When I open a Flickr photo set, I only ever see its first 50 photos. Scrolling further loads nothing more, while search results already keep loading as I scroll. Large sets are therefore cut off, and there is no way to browse past the first screenful. Flickr sets should page like search does, fetching further photos as I scroll. The ".." entry for going back up should appear only once, at the top.

Right now getSetPhotos always calls getPhotosetsInterface().getPhotos(set.getId(), 50, 1), so it only ever asks Flickr for page 1. It caches the result under userName + SET_PHOTOS + idString. Even if the UI asked for more, the client has no page to pass, and a second request for the same set would hit the same cache entry and return the first page again. The fix is to make FlickrSet an infinite folder, as FlickrSearch already is, and to give its params a page number. Flickr counts pages from 1, so that number is getCurrentPage() + 1. The SET_PHOTOS branch then has to read that page from paramsList index 2 and pass it through.

Inside getSetPhotos, the page goes into the getPhotos call instead of the hard-coded 1, and into the cache key. I'm appending "-" + page rather than bare concatenation so that set id and page digits can't blur into one another. Each page is then cached separately, and refresh still forces a refetch of just that page. The set lookup still reads the PHOTO_SETS cache, so that dependency is unchanged.

MediaFactory currently prepends the ".." up entry for every FlickrSet result list. With paging, every appended page would carry one. So that entry is limited to currentPage 0, and YoutubePlaylist gets the same guard. A test should check that page 2 requests Flickr page 2, caches under its own key, and gets no ".." entry.